The startup scenario only exercises the steps page: it skips the splash, closes a random video ad, sends steps and stops. The other bottom tabs ("转盘", "聚宝盆", "我的") are never visited, so their screens are never rendered or checked. The scenario should also open each of those tabs and show its screen. It should close any ad page that appears on the way, including the image-style sign-in reward shown on the bowl, so the run does not stall on an ad.

Right now the scenario waits 1000 after the splash. If the current activity is an AdViewActivity, it waits until the `tv_skip` view is shown and reads the `close` string, then clicks it. That logic is inline and only understands the video ad. I want to walk the remaining tabs, and the bowl's sign-in reward opens an AdViewActivity where the close control is `tv_delete` rather than `tv_skip`. So I'll pull the ad handling into a helper that waits for either view to be shown with the close text. It clicks whichever one is visible, then runs 500 so the activity can finish. I call it after the steps-page wait and again after each tab.

To reach the tabs I search the decor view with findViewsWithText for each label. I click the last match, because the label text may also appear elsewhere on the page and the bottom bar is probably the last match. Each tab gets 3000 to settle, then a show of the current activity, then the ad check. If a label isn't found, get will throw, and that is acceptable as a test failure. The test should check that every tab renders and that both ad variants get dismissed without hanging in until.